The shared spectrum, panel and field classes have had their method names reworked: frequency conversions, the panel close hook and the number-field read call all go by new names. This configuration panel still calls the old names, so it no longer builds against them. It should be brought in line so that it opens, shows target width and region size in Hz and the centre in ppm, reads the edited width back, and resets its buttons on close exactly as it did before.

Today the panel uses the older names throughout. Its close hook overrides dispose(), calls setupButtons() and then the superclass. The refresh code converts the model's width and window from points to Hz with convertUnitInverse and the position to ppm with convertUnit. readTargetWidth() reads the field through getEditedValue(), clamps with ParameterRanges.intensityRangeAlias, and converts Hz back to points. In the reworked API, single-value frequency conversion is called convertScale and convertScaleInverse, and the old range form of convertScale has become convertRange elsewhere. The ModuletControls hook is now clearContent(), and the field's value is read with getNumberValue().

I am only renaming, with the same arguments and the same order of units. That keeps the Hz and ppm maths identical, and I am not tempted to put in my own conversion helpers. The override must really override, so clearContent() keeps @Override and still runs setupButtons() before calling super.clearContent(). I probably need to check that the host now calls clearContent() at the point where dispose() used to be called. Otherwise the buttons would stop resetting when the panel closes.

The one spot that may change behaviour is the field read. If getNumberValue() gives the last committed value rather than the text being typed, readTargetWidth could lag behind the user's input, so I need to look at its semantics. For testing, I would want to pin down three things. A model width and window should show as the same Hz numbers as before and the same formatted ppm centre. A width typed in Hz should come back as the same points after clamping. Closing the panel should still restore its buttons.